In the POTS currency parameter table, editing the pulse width or flash width column fails if the other cell in that row is still empty. The check unboxes a missing value and throws instead of simply skipping the comparison. Rows with an empty width cell should be accepted without error, and complete rows should still be validated as before.

When `curCol` is `PLUSE_WIDTH_COL` or `FLASH_WIDTH_COL`, `POTSCurrencyParameterExtraHandle` reads both cells of the current row through `getNodeDataBean(...).getValue()`. It casts each to `Long` and assigns it straight to a primitive `long`. If either cell has no value yet, which probably happens while a user fills in a new row one cell at a time, the auto-unboxing throws a NullPointerException. The user then gets a crash instead of a validation message. The cause is the unboxing itself, not the comparison logic.

I'll keep both values as `Long` and run the `>=` check only when both are non-null. When a cell is empty there is nothing to compare, so no error should be raised. Defaulting a missing value to 0 would instead produce a false "pluseWidthCompareMsg" error whenever the flash cell is empty. When both values are present, the rule stays strict: 100 and 100 is still rejected, and the row number in the message is still `curRow + 1`.

Tests should cover three cases. An empty pulse cell or an empty flash cell produces no error and no exception. Equal values are rejected. A pulse width smaller than the flash width passes.